The proposal screens' callback classes use unclear single-letter interfaces (X1.a_2, X1.c_2) for zero- and one-argument callbacks. This makes them hard to read and hard to pass to ordinary Kotlin lambda APIs. They should use Kotlin's standard function types, with behaviour unchanged.

InvokeWithValue implements X1.a_2. Its method a() calls f(value) on an X1.c_2 action, and it returns Unit for both kinds, because the kind-0 branch and the default branch do the same thing. Those interfaces look like a no-argument function and a one-argument function, just under unclear names. So I am switching to kotlin.jvm.functions.Function0 and Function1. The action field and constructor take a Function1, a() becomes invoke(), and f becomes invoke. I keep the switch on kind as it is so nothing observable changes.

This cannot be done in one class alone. Every caller and sibling that builds or casts these types has to move together: SettingsAction, ProposalSubmitAction, BoundMethodRef, and EstimateSectionContent's casts and its Function3 scope body. Otherwise the casts fail with a ClassCastException at runtime. Other users of X1.a_2 and X1.c_2 still need a search. A test should check that invoke() passes exactly the captured value to the action, for kind 0 and for another kind, and that it returns Unit.INSTANCE.